Screens that open the shared search list say which kind of search they want by putting a bare number (23, 14, 21 and so on) under "RECYCLER_SEARCH_TYPE". Nobody can tell from a call site which search it means, and a wrong number opens the wrong list without any error. Every caller should name its search type so the intent is readable and the values stay consistent.

In PrePerformantceSplitFragment, choosing team members puts 23 under "RECYCLER_SEARCH_TYPE". Alongside it go the area id, opportunity scope and LIST_INDEX, and the result is passed to SearchRecyclerviewFragment. Other callers do the same with 10 through 24, and some numbers are shared across screens (14 in both the market clue and team edit flows, 21 in both bank card and worker edit). Nothing links those literals to what SearchRecyclerviewFragment does with them, which is the real problem. I'm replacing each literal with a named constant in ConstForEngineer, which these files don't yet import. Here that is RECYCLER_SEARCH_BS_PERFORMANCE_MEMBER.

I keep the bundle key as a plain string and the extra args unchanged. The only requirement is that each constant keeps the number it replaces, so behaviour doesn't move. The branch inside SearchRecyclerviewFragment that reads the type probably should use the same constants too, and that still needs a look. A quick check is that each constant equals its old literal, 23 in this case.